The albums tab's People and Tags pages have no end-to-end coverage against the fake NAS, so nobody can tell whether they actually work. I want the People page to list the persons the NAS found in photos. From there I should be able to name a person, merge one person into another, open a person's photos under their name, and hide a person. I want the Tags page to list the tags stored in photos' XMP, each with a photo count, and a tag should open the photos that carry it. The toolbar's new-album action should appear only on the My Albums page.

The album test class already reaches each AI album page the same way. It opens the albums tab, taps the switch-tab button and picks a chip from the popup, and the existing page tests then only check which photo names a page lists. People and Tags need more than that. People is an editable grid with selection, an action mode, a bottom sheet, a merge page and a confirm dialog. Tags is a list of rows with counts. I will write one scenario per page rather than stretch the list-only helper to cover them.

For People the fake NAS needs face data. I will drop a side file, faces.txt, into the photo root. Each line is tab-separated and holds a photo name, a face box and a person id. The file puts p1 in photo0.jpg and photo1.jpg, and p2 in photo1.jpg only. That gives one photo with two people, which is the case where a naive merge could list photo1.jpg twice. After the merge I expect the NAS to report exactly {"Ann": "photo0.jpg,photo1.jpg"}. The NAS-side support for reading this file and answering people queries probably sits in the fake server and still needs to be wired up.

Finding a person's tile by its visible text would break as soon as p1 is renamed to Ann. So I will look tiles up through the adapter: cast it to QuMagiePeopleAlbumAdapterV3, peek each position, and match getPhotoAlbumId against the id. Only positions with a bound view holder count. The id survives both renaming and merging, so I can check that p1's tile stays and p2's tile disappears.

Naming and merging both go through the same merge page. I will do the naming as a one-person merge first and check that only the name changes. Then I will select p1 and p2, with the long press on p1 so it is the one kept, and merge them under Ann. The merge helper fills the name field, taps done and waits until the people grid is shown again. After that I open p1 and check two things: two photos are shown, and the toolbar title is "Ann". Hiding goes long press, more, the remove sheet item, then the dialog's positive button. The NAS should then report no people and the tile should be gone.

For Tags I will write two pictures with dc:subject bags. beach.jpg carries sea and sand, and boat.jpg carries only sea. Once both rows appear, the sea row's count text should contain 2. Tapping the row should show exactly beach.jpg and boat.jpg, compared after sorting so the server's order doesn't matter, and the toolbar title should be "sea". Checking the count only with contains keeps the test independent of how the count string is worded.

One more thing has to change. The tabs share a toolbar menu, and its new-album item is hidden by default. QuMagieMyAlbumFragmentV3 already handles add_album in onOptionsItemSelected, so it should also make the item visible in onPrepareOptionsMenu. That way the item shows only on the page that can act on it. Each step of the tests waits with until on a concrete state, either the NAS contents or a tile being present or gone, rather than on timing, and screenshots are taken at each stage for review.